The settings and device screens are full of redundant Kotlin noise that the compiler flags: `!!` on the stored ACCESS_TOKEN read, `.toString()` on values that are already strings, casts on `findViewById`, and unused locals. The warnings hide real problems, and a doc comment describes a crash path that no longer fits. The wanted outcome is the same behaviour with clean, warning-free code and accurate comments.

In this fragment, `getAccountNotifications` and the update-notification call both read `SharedPrefs.getString("ACCESS_TOKEN")!!`. The `!!` only does anything if `getString` can return null. It probably returns a non-null `String` now, so the assertion is dead and the compiler warns about it. I need to confirm that return type before dropping the assertion, because if it is still nullable, the call into `SettingWebServices` will not compile. The two `onError(error: String)` handlers pass `error.toString()`, which simply returns the same string, so passing `error` straight through changes nothing. The KDoc on `getAccountNotifications` still says the `!!` throws when no token is saved, so it has to lose that clause. Its mention of which callback hides the progress dialog needs another look against the callback actually passed.

I am doing this as a sweep, not as one file. The same token read and the same `toString()` appear in the history, device-options and delete-account screens, and they should all be cleaned together so the warnings really go away. Nothing here should change runtime behaviour. The check is that the project compiles without these warnings, and that error dialogs still show the same text.